The fragments still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). This applies to the favorites fragment's initialization and its onAttach toolbar lookup, and to the video, calculators and resource fragments. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view setup and fill lint and IDE output with warnings. Please clean them out across these fragments so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound, and the toolbar title is captured and restored exactly as today.

In FavoritesFragment.initialization(), each view is looked up on mfavoritesRootView and cast to the declared type. That covers the RecyclerView, the next, previous and about ImageViews, the four RelativeLayout shortcut tiles, the shortcut LinearLayout and the four counter TextViews. In onAttach, favoritesTextView is fetched from the activity with a TextView cast. It is then null-checked before its text is saved as favoritesParentTitle and it is made non-clickable. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment, so every one of these casts is redundant.

I'm just dropping the casts and leaving everything else alone. A wider refactor is possible, such as view binding or a helper lookup method, but that would widen the change and risk behaviour differences. This is a mechanical cleanup. Each assignment target already has the right declared type, either a field or a local like RelativeLayout img_medicaltopic, so inference gives the same type the cast gave.

The edge cases come down to types. If a layout id resolves to a view of a different class than declared, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure is the same. A null result passes through either way. The favoritesTextView null check, and its comment about toolbars without a toolbartext view, stay as they are. The one thing to watch is any call where the result is used directly rather than assigned, such as chaining a method onto findViewById. There, inference would yield View and fail to compile. In this fragment every call is an assignment, so it's fine. Similar spots elsewhere probably need a quick look.

The same cleanup goes into VideoFragmentNew, CalculatorsFragment, ResourceFigureFragment and VideoPlayFragment. VideoPlayFragment also has leftovers nearby. There is a self-assignment cast of mVideoResponse to VideoResponse inside an instanceof branch, which does nothing. There are stray double semicolons after getString("path"), and an unused FrameLayout import. I'll remove those too, while keeping the explicit ((VideoResponse) mVideoResponse) casts the following lines still need. Some casts are to plain View, such as the dummy views, and those are also pointless. Other fragments may carry the same pattern and are worth sweeping in the same pass.

No new behaviour means no new test logic. What matters is that the project compiles and existing instrumentation or UI tests still pass. A test should pin down that FavoritesFragment inflates and binds all four counters and the shortcut tiles. After attach and detach, the toolbar title should be restored, and attaching to an activity without toolbartext should not crash.